Room category keys such as "radio", "team_battles", "normal", "music", "friend" and "order" are typed out as raw strings across the room code. That includes the mic-queue admin dialog, which chooses the invite parameter and the row styling by comparing the room's tip against these literals. A typo in any one copy would quietly break a category branch, and renaming a key means hunting down every occurrence. The comparisons should draw on one shared definition of these keys, with no change in behaviour.

In HnRoomMicRankAdminDialog, mTip decides two things. On a click in radio mode it sends setRoomInviteUserMic with 1 for gold_guard, 2 for silver_guard and 3 for anything else. Other modes send -1. When binding a row, "team_battles" clears the selected state and picks a red, blue or other gradient. "radio" sets the selected state and gives the name a guard-level drawable. Both checks compare mTip against literals copied into each call site, and the same literals appear in the user dialog, the two set-message activities and the change-tip dialog.

I want one definition for each category key. The room package already has a constants class, TtRoomConstans, that the other room screens can import. I'll point these comparisons at its category fields. For this file that means the two "radio" checks and the one "team_battles" check, plus the import. I'm leaving the team values alone ("gold_guard", "silver_guard", "red"). They are a different vocabulary and are outside this cleanup.

The rest of the project switches together: the user dialog, LiveRoomStartSetMessageActivity, HnRoomSetMessageActivity (including its switch statements, which need compile-time constants) and HnRoomChangeTipDialog. One spot in HnRoomSetMessageActivity still writes the literal "normal" into the bean, so I'll need to check whether it should also use the constant. Nothing should change in behaviour, so a test only has to confirm that the constants hold exactly the old strings. It should also check that radio mode still sends 1, 2 or 3 by team and that other modes send -1.